The chapter list's view holder types its card binding as `Pc`, a class from the Google ads internal package. That binding has nothing to do with ads, and the name gives no clue what it holds. The chapter card should be typed by a clearly named binding owned by the app.

Right now CategoryViewHolder stores a `Pc` from com.google.android.gms.internal.ads and passes `binding.o` to the RecyclerView.ViewHolder constructor, cast to CardView. SearchableListAdapter builds that `Pc` from the inflated CardView, a colour view, two TextViews and a trailing `13`. That number is probably a discriminator the shared class needs. Leaning on an ads-internal class ties the chapter list to a dependency's private API. I'll give the chapter card its own binding type in the app's databinding package, with fields o, p, q, r, so the existing `binding.o` access and the `(CardView)` cast keep compiling unchanged.

I won't rename the fields to descriptive names right now. Keeping o/p/q/r lets the holder and any other readers of `binding.p/q/r` stay as they are. That is worth checking in onBind code. The adapter's construction call has to drop the extra `13` and switch types. The other CategoryViewHolder/CardAdapter pair is doing the same thing with `E3_2`. A test should inflate a chapter card and confirm the holder's itemView is the card and the title and number views are bound.